Several Robolectric tests that share the server test base each clear FileProvider's static root cache on their own, and some also repoint external storage at the Documents folder. Every test class should get this host-only storage setup from one place instead, so none can forget it or drift apart.

Right now ScanQRCodeTest's openScanner, before granting the camera permission and building the activity, reaches into FileProvider through reflection: it gets the private "sCache" field, makes it accessible and clears the map. The reason is in its comment: FileProvider caches its roots statically, but each test has new app folders. PengaduanTest has the same block. BuktiBayarTest does the clearing through ReflectionHelpers, and it and VerifikasiMilikTest also point ShadowEnvironment's external storage at the parent of StoragePaths.documentsPath. That means four copies of the same host-only fix.

I'll put one @Before in ServerTestBase that sets the external storage directory and clears sCache. JUnit runs the base-class @Before before the subclass ones, so openScanner can simply drop its block, along with the FileProvider, Field and Map imports. The tests should still show that a QR image written to storage is served and scanned correctly when the classes run in one JVM.